The account-method tests carry two near-identical tests for the case where the backend refuses an account's master token (invalid_grant). One checks that the code request fails and the token is dropped. The other repeats the same setup and only checks that the account stops being current. The duplication makes the suite slower and harder to read. Both outcomes should be covered in a single test.

Today aCodeForAMasterTokenTheBackendRefusesFailsAndDropsTheToken adds a "revoked-3" account. It asks for a code via GetCodeByUidMethod with a GenericArgument carrying EmptyCredentials, expects InvalidTokenException, and then reads the account through PassportApiImpl to check that masterToken is no longer valid. aCurrentAccountWhoseMasterTokenWasDroppedIsNotCurrent repeats nearly all of that with "revoked-4". Its differences are that it first makes the account current with SetCurrentAccountMethod, that it does not read the master token back, and that it finishes by asserting GetCurrentAccountMethod returns null. The two tests share one scenario, and the second only adds the precondition and the final assertion.

I'll fold them into one test. I make the account current before the failing call, keep the drop-token assertion, and append the null-current assertion, then delete the second test and update the Javadoc to mention both outcomes. Setting the account as current should probably not change whether the code call fails or whether the token is dropped, but that still needs a look when the merged test runs. Order matters here: the current-account check has to come after the failed call, since the drop is what should clear it. The same merging of near-duplicate tests is happening elsewhere in the suite, for example in the phonish upgrade and page-command tests, so this follows that pattern.